Several test classes in the content module repeat the same steps for getting into a chapter: open a subject, tap the chapter row, then start the chapter screen that launches. StudyContentTest keeps this in a private helper fixed to Science's "Matter in Our Surroundings". ChapterUnlockTest has its own copy for "Atoms and Molecules", SolutionsPuzzlesTest has another, and ChapterQuestionsTest writes the steps out inline, once for a Mathematics chapter. I want one shared way to open any chapter of any subject, used by all of these tests. Then a change to the navigation needs fixing in one place, not several.

Right now `openMatterInOurSurroundings` in StudyContentTest is private and hard-codes both the subject and the chapter. It calls `openSubject("Science", ...)`, taps the matching row with `tapRow`, and returns `start(nextStarted(subject))`. The other test classes can't reuse it, so each one copies the steps. ChapterUnlockTest has `openAtomsAndMolecules`. SolutionsPuzzlesTest has a private `openChapterTab` that is almost the same as the static one in ChapterQuestionsTest. ChapterQuestionsTest also spells the steps out for "Number Systems" under Mathematics. These copies can drift apart, and ChapterQuestionsTest's `openChapterTab` already keeps a `found` flag that the SolutionsPuzzles copy does not.

I'll turn the private method into a package-visible static `openChapter(subjectName, chapter)` that takes both names. Every caller in StudyContentTest passes "Science" and "Matter in Our Surroundings", so those tests behave as before. Both names need to be parameters because ChapterQuestionsTest opens a Mathematics chapter. A Science-only helper would leave that inline copy in place. The method already calls `openSubject(subjectName, chapter)` with the chapter name as its second argument, so I pass the chapter through to it unchanged.

Other files need to change along with it. ChapterUnlockTest drops its private helper, calls `openChapter("Science", "Atoms and Molecules")`, and no longer imports `openSubject`, `tapRow` or `ActivitySubjectDetail`. In ChapterQuestionsTest, `openChapterTab` builds on `openChapter` and keeps its tab-selection loop, and the Mathematics test calls `openChapter` directly. SolutionsPuzzlesTest deletes its private `openChapterTab` and statically imports the one from ChapterQuestionsTest instead, so it gains that version's `found` tracking. It also drops the imports it no longer needs: `TabLayout`, `ActivitySubjectDetail`, `openSubject` and `tapRow`. ChapterQuestionsTest still uses `tapRow` elsewhere, so that import stays.

This is a refactor of test code only, so the existing tests are the check. They should open the same screens and pass with the same assertions: "States of Matter" showing, the locked-chapter message for "Atoms and Molecules", and the TESTS tab for Number Systems. No new test is needed beyond making sure every caller compiles against the shared helper.